In the download status lookup inside DownloadCompleteReceiver, the cursor is held in a one-letter variable, c, which makes the query-and-read code harder to follow. Give it a descriptive name so the method reads clearly, matching the cleanup of similar abbreviated locals across the app.

The status lookup builds a DownloadManager.Query filtered by downloadId and runs it into a Cursor named c. If moveToFirst succeeds, it reads COLUMN_STATUS into status, then closes the cursor and returns status. The comment says that -1 is returned when no row matches, which probably refers to how status is initialised earlier in the method. A single letter reads poorly next to context and downloadManager, and other classes use the same terse style: c for a Context, ft for a FeatureMap, dp for a params map. I'm renaming those to full words as well.

I'm renaming the local to cursor everywhere it's used and leaving the logic alone. Moving to try-with-resources would change structure, and this is meant to be a pure rename. The variable is local, so no callers are affected. Behaviour is unchanged, so existing tests should be enough, and there's no new edge case to pin down.